On the contact detail screen, the thread list can hold a message menu, but the screen ignores it. Long-pressing or otherwise opening the menu on a message does nothing visible, and actions the thread list emits (such as opening who reacted, or copying) are never handled. The screen should show the message menu sheet while the thread list says a menu is shown, close it when it no longer is, and respond to the thread's actions.

Today the activity collects threadListUiState while STARTED and only feeds contentListItems to contactContentEpoxyController. The uiState's actionMenu is never read, and messageThreadStateStore.actions is never collected. The onDismiss override already routes the sheet's dismiss to onSheetClose, so the closing half of the loop exists. What is missing is anything that opens the sheet.

I'll make the sheet follow state rather than open it from a click handler. On each emission I look up the fragment by a fixed tag. If actionMenu is ActionMenu.Shown and no sheet exists yet, I create a NewsActionBottomSheet with the menu parcelled under "KEY_VIEW_PROPERTY" and show it under that tag. If the menu is not Shown, I dismiss any existing sheet. Checking by tag guards against repeated emissions and configuration changes, which would otherwise stack duplicate sheets, because the fragment manager restores the sheet on its own. The tag string should probably match what the message feature already uses; I still need to check that. The actions flow gets its own repeatOnLifecycle collection through a ContactDetailEventCollector, so one-shot events are delivered only while the screen is visible.

Tests should pin down four things. Opening a message's menu shows the sheet. Repeated state does not add a second sheet. Hiding the menu dismisses the sheet. Menu actions reach their targets, such as copying to the clipboard and starting MessageReactionUserActivity with the thread and message ids.